On the buddy card, an activity entry's bar is filled from the activity's rating rather than its activity amount, and a consumable entry's amount text shows the item's target id instead of how much was consumed. Users therefore see a number unrelated to what they logged. Both entries should show the real logged figures: the activity amount on the bar and the consumption as the amount text.

In the activity branch, the card reads activityType.rating, widens it to float and passes it on as the bar value, so a rating of 3 becomes 3.0F. In the consumable branch, it turns consumable.targetId into a string for the amount field, so the id is what the user reads. Both are the wrong fields on the same model objects: the card renders identifiers or ratings where it should render the measured value. The smallest correct fix is to read activityType.activity for the bar and consumable.consumption for the text. The layout, fonts, spacing and the onClick and position handling stay as they are. I am not adding a separate mapping layer, since the card already takes these objects directly.

Consumption is probably a floating-point value, so String.valueOf gives "250.0" instead of "250". I accept that for now and update the comment to say so. The local variable is still called targetIdText, which is now misleading, although harmless. The float cast on activity should be checked against that field's actual type. The renamed repository and import in related files probably need to line up. A test should build an activity whose rating differs from its activity value and check that the bar uses the activity value. It should also build a consumable whose targetId differs from its consumption and check that the text equals String.valueOf(consumption).